When a builder is made from an existing operations-parameters metadata object, it takes over the source's collections directly. An empty source collection stays empty instead of becoming null, which is what the setters do. The builder is also tied to the source's own instance. Copy-built builders should hold their own collections and handle empty input the same way the setters do.

Right now, EntityOperationsParametersMetadataBuilder.create(source) assigns source.getOperations() straight into the operations field. The nested EntityOperationParametersMetadataBuilder.create(source) does the same with source.getParameters(). The existing comments say this skips the empty-to-null step that setOperations and setParameters apply. For the outer builder, the comment adds that build() later passes the map through copyMap. So a builder made from a source with no entries ends up holding an empty collection, while one filled through the setters holds null. Any later add also goes into whatever collection object the source handed back. I want both create(source) paths to iterate the source and go through addOperations(kind, metadata) and addParameters(parameter). Then the builder owns a fresh collection, and an empty source leaves the field null, as the setters do.

I could call the setters with the source collection, but they would probably still keep the source's instance. Adding entry by entry makes ownership clear. The outer source map iterates as Pair entries, so I pass getFirst() and getSecond(). hasPrefix and hasPostfix are still copied as before. I should check that the add methods allocate lazily. Tests should cover three things: an empty source gives the same built result as an unset builder, entries and their order survive the copy, and adding to the builder does not change the source.